In the registration code success designer, clicking the UI or Actions tab does not always bring up the matching property panel. After a press-and-release has already switched panels, a later click on a tab can restyle it as selected while the property panel beside it stays on the other tab's contents, so the tab strip and the panel disagree. Clicking a tab should always leave its own property panel showing, whatever press, release or hover happened before it.

Today the parent is told which property panel to show from two places. releaseTab calls setRegistrationCodeSuccessUserInterfacePropertyPanel or setRegistrationCodeSuccessActionsPropertyPanel on the parent and then sets releaseSwitched to true. onUiTabClicked and onActionsTabClicked check that flag and skip telling the parent when it is set, though they still call selectTab. The only place that clears the flag is the press path, next to where armedTab is assigned. So the click handlers depend on the press path having run and reset the flag since the last release.

That dependency is the weak point. Once the flag is true it stays true until the press path runs again. Any click that reaches a click handler without that reset first (probably a press that leaves the branch early, or a click delivered without a matching press) has its parent call suppressed. selectTab still restyles the tab, so the tab looks selected while the panel shows the other tab's properties. I'd rather drop the flag than try to reset it in more places. A flag shared between separate mouse events goes stale exactly in the cases nobody traced. The click handlers then tell the parent every time, and releaseTab keeps its own call.

The cost is that a press, release and click on the same tab may set the same panel twice. That only helps if these parent setters can be called repeatedly without side effects such as lost edits or flicker, and I still need to confirm that in EADesignerRegistrationPanel. The field, its reset in the press path and its assignment in releaseTab all go away together. A test should click each tab after a release-driven switch and check that the parent's panel matches the selected tab. It should also check that a plain click on the already-selected tab still leaves that tab's panel showing.